The file browser's view model gives other code no way to know whether the options menu, including the show-hidden item, is visible. It also offers the rename dialog no way to find which folder a file is in. Both are needed so that code can check menu state and folder location.

The presenter takes a StorageLoader in its constructor and keeps it as storageManager. It keeps nothing about the menu. FileListFragment.refreshMenu hides every item through ImageLoader.setItemsVisible(menu, false) and returns early when the view model is not ready or is busy. Otherwise it shows them all. Nothing else can learn which of those two states the menu is in. I want a public flag on the presenter that refreshMenu sets in both branches: false just before the items are hidden for the early return, true right after the items are made visible. That way the flag cannot drift from the menu. It starts false, which fits a menu that has not been refreshed yet.

For the rename dialog, I add a second field assigned from the same storageManager. It is not a new service. The name documents what the dialog uses it for, though the field still hands the dialog the whole StorageLoader. The rename dialog code still needs a look to wire it up. Tests should check three things: the flag is false when the model is not ready or is busy, it is true after a normal refresh, and the resolver is the very same instance as storageManager.